On the deleted scenes menu, the commentary on/off buttons have no effect on what plays: a scene starts with the same audio whether commentary is on or off. Pressing a button also just toggles the stored choice instead of setting it to the button pressed. Playing a scene should use the commentary audio when the panel shows on and the main audio when it shows off.

Right now playFeature presses the button and starts the feature's playlist at position 0. It never looks at the eng_ACOM_ panel, so the stored commentary choice only changes what the panel displays. In BaseMenu, commentary_onOK flips the stored setting on every Enter, so pressing "on" twice switches it off. I'll make it set the value from whether the sender is the panel's onState. Then, in playFeature, if the presentation has an eng_ACOM_ element that is a Panel, I select the audio stream before playing. If the panel's onState is active, I use StreamUtil.getEntryStream with the panel id; otherwise I use stream 1. Menus without the panel keep their current audio.

Doing this in playFeature, rather than in each menu, covers every menu that has the panel. The StorageTest should check several things. Pressing on or off twice keeps the chosen state. The choice survives a restart. A scene played with commentary on gets stream 11. After commentary is switched off, a scene plays on stream 1.